The visibility binding helper on ViewBindingUtils is being renamed, and generated bindings such as FragmentFileManageBindingImpl still call the old bindVisibility. Those calls will no longer compile. The folder-list empty view and rvFolders should keep toggling with the folder count as they do today.

Today FragmentFileManageBindingImpl, when the 0xd dirty bits are set, calls ViewBindingUtils.bindVisibility twice. The first call passes a safe-unboxed folder-count value for mboundView3. The second passes another for rvFolders. The utility's visibility entry point is moving to setVisibility, in the same pass that renames bindList to bindItems. FragmentFileBindingImpl and the dialog bindings get matching updates. Once bindVisibility is gone, every caller has to switch or the module won't build.

I keep this to a straight rename at the call sites. The arguments, the dirty-flag check and the target views stay as they are, so runtime behaviour should be identical, provided setVisibility keeps the old argument order and meaning. That still needs a look in ViewBindingUtils. I should also search for other remaining bindVisibility callers, including layouts' binding adapters. A test should confirm that a zero and a non-zero folder count still flip mboundView3 and rvFolders the same way as before.